FirstOpenFlowTest has drifted in scope. Its header says it covers the first-open path, the next start and changing the language later, but the next-start case is a splash concern and belongs with the splash tests. That case also uses its own launch-intent walking loop, unlike the rest of the file. The file should cover only the first-open walk through the real screens and the later language change. Its header should say where the splash part and the next start are tested, so readers do not look for them here.

Right now nextStartGoesStraightToMain marks the language as selected. It then follows the package's launch intent by building each started activity with Robolectric.buildActivity, idling, and reading nextStartedActivity. It stops after five screens, or sooner when the next intent is not the app's own. It then asserts that the last one is MainActivity and that no language or onboarding screen was opened. That is the splash's routing decision, and the header names SplashFlowTest as its home. I drop the test here rather than rewrite it around next(). Before I do, I still need to confirm that SplashFlowTest really checks the second start going straight to MainActivity, so the coverage isn't lost.

With that gone, I tidy two small things. The @Suppress("UNCHECKED_CAST") on next() seems to have no cast to silence, since it takes a typed Class<T>, so I remove it. The first-open test currently ends by only comparing the next intent's class name with MainActivity. Ending it with next(MainActivity::class.java) keeps that name check, because next() asserts it. It also opens MainActivity the way the earlier steps open each screen, so the walk finishes by actually landing on main.

I also need to check whether the Robolectric import is still used elsewhere in the file, probably inside next(). Imports such as Intent should stay only if something still uses them. The first-open test should still pin down the whole walk, including that the back button on Feature2Activity leads into MainActivity.